Click handling is inconsistent across the app. Different screens use different debounce helpers (setDebounceClick, setDebouncedClick, onClick, clickListener) from two extension packages. In the ideal-body onboarding step, the four "when were you last at your ideal body" options should be protected against repeated taps the same way as every other screen, through one shared mechanism.

In Ob2IdealBodyViewHolder the four options, tvOneOrTowYearAgo, tvAYearAgo, tvThreeYearAgo and tvNeverReached, each get the same clickListener through setDebounceClick. That listener already calls handleClickThrottle itself. The rest of the codebase is moving to a single helper, throttleClick in the extensions package. It takes a minInterval that defaults to 1000 ms and an onClick callback that receives the view. A tap is ignored if it arrives less than minInterval after the last accepted one, and the first tap always goes through. I'm switching the import and the four call sites to throttleClick(onClick = clickListener) so this screen follows the same rule.

I need to check that clickListener's type matches onClick's (T) -> Unit. Otherwise the named-argument call won't compile. The timing may also differ from whatever setDebounceClick did; I can't confirm that here. Each view keeps its own lastClickTime, so quick taps on two different options are not blocked by the helper. Only the existing handleClickThrottle guards against that. A test should pin down that a second tap on the same option within one second is dropped, and that the first tap fires.